The discover-funds use case does not build against the current repository layer. It still imports the investment product and user investment repositories from an old `ks` package and reads a `userInvestmentPortfolio` property. It should use the shared domain repositories so the discover fund list keeps showing non-SIPP products paired with the user's holdings.

`GetDiscoverFundsUseCase` combines two flows. The first is `investmentProductsRepository.getInvestmentProducts()` filtered to non-SIPP products. The second is the user's portfolio, read from a `userInvestmentPortfolio` property and filtered with `filterNonSippDorvaVio`. Each product is then mapped into a `DiscoverFund`. The repositories are imported from a `ks` package. The real interfaces probably live under `com.renterio.dorvavio.common.domain`, and there the portfolio repository is called `UserInvestmentPortfolioRepository` and exposes its data through `observePortfolioInvestments()`, not a property.

I'm pointing the imports at the common domain package. I'm aliasing `UserInvestmentPortfolioRepository` as `UserInvestmentRepository` so the constructor parameter types and the DI wiring stay untouched, rather than renaming the type through the class. The flow call switches to `observePortfolioInvestments()`. I still need to check that it returns a flow of the same element type, so that `filterNonSippDorvaVio` and the combine lambda compile unchanged. A test should fake both repositories and assert that `combine` re-emits when either flow changes, with SIPP items excluded from both sides.